The app's screens and adapters all fetch the shared Retrofit client from RequestApi with an explicit Java-style getter call. That is not idiomatic Kotlin and probably stops compiling if RequestApi exposes the client as a Kotlin property. Every call site should use property access, with unchanged request behaviour.

In ProjectSearchTopFragment, both branches build their service through RequestApi().getApiRequestObjectPlane(). The guest branch creates GuestProjectSearchWhere and the logged-in branch creates ProjectSearchWhere. Many other classes do the same, including NewsFragment, AccountFragment, ProfileActivity, the project detail fragments and the list adapters. If RequestApi's client is probably becoming a Kotlin `val`, the explicit get-call form is no longer accepted from Kotlin code. Even if it still compiled, it would be the inconsistent style. So I am switching every caller to read apiRequestObjectPlane as a property, rather than keeping a hand-written getter function on RequestApi for compatibility.

This is purely syntactic. Each call still builds a fresh RequestApi and calls create() with the same interface class. The request objects and the token!! dereferences stay exactly as they are, so a missing token still throws before anything is sent. The main risk is a missed call site, so I need to search the whole project for getApiRequestObjectPlane and not only the files I am editing. A clean build is the real check, and a smoke test should confirm that the search screen's guest and logged-in requests still reach their callbacks.